The DAO classes are concrete classes with no shared interface. Their suspend-style methods each take a different custom continuation type, so callers can't depend on an abstraction or swap in a fake for tests. The product DAO also can't count the products it holds or insert a new product. The goal is for the product DAO to implement the app's product DAO contract, taking a plain coroutine continuation. It should also support counting products and inserting one. This lets inventory features report totals and seed products.

Today ProductDao is a standalone final class. findProductByCode takes a DateKeyContinuation and findAllProducts takes a UriContinuation. Both hand the query to CoroutinesRoom.execute along with a ProductCursorReader, using reader kinds 0 and 2. The insertAdapter, created with kind 3, is owned but never used by any method. Because the continuation types are specific, nothing in the app can code against an interface. The app.dao.ProductDao interface declares four suspend functions: findProductByCode, findAllProducts, countProducts and insertProduct. This class has to satisfy that contract, so each method should take a kotlin.coroutines.Continuation instead.

I make the class implement app.dao.ProductDao and switch both existing signatures to Continuation. I'm not introducing a new wrapper type because the interface's suspend signatures already compile down to a trailing Continuation. countProducts reuses ProductCursorReader with kind 1 over "SELECT COUNT(*) FROM ProductEntity", routed the same way as the other reads. insertProduct goes through CoroutinesRoom.executeTransaction with a TransactionCallable of kind 3, matching the insert adapter's kind. This mirrors how ScannedProductDao already runs its inserts. Running the insert in a transaction means a failure leaves nothing half-written.

Elsewhere, DeletedProductDao and ScannedProductDao get the same interface and Continuation treatment. ProductCursorReader probably needs a kind-1 branch that reads the single count column, and TransactionCallable needs a kind-3 branch that calls this DAO's insert adapter and returns the row id. Both still need a look. Tests should pin down a few things. countProducts returns 0 on an empty table and n after n inserts. insertProduct returns the new id, and findProductByCode then finds the product. findProductByCode still returns null for an unknown code. findAllProducts still lists a product once per matching deletion row.